The ad loader builders do not chain properly. Every shared setter on the base builder (ad event listener, banner options, native options, native simple options, user-interest listener) returns the base builder type. After calling one of them, code can no longer reach methods that exist only on a concrete builder, such as its own build method. Callers end up splitting the chain or casting. The shared setters should return the caller's own concrete builder type, so that a fluent chain compiles end to end without casts.

The inner builder base in GfpAdLoaderBase already says what it is for. The comment on `self()` says it "lets the setters return the concrete builder for chaining", and its type parameter is `T`. But `self()` is declared to return `BuilderBase`, and so do `setAdEventListener`, `setBannerAdViewLoadedListener`, `setBannerAdOptions`, `setNativeAdOptions`, `setNativeSimpleAdLoadedListener`, `setNativeSimpleAdOptions` and `setUserShowInterestListener`. Each of them either delegates to `unifiedAdApi` and then returns `self()`, or forwards to a setter that does. The concrete type is therefore lost at compile time, even though the returned object really is the subclass. That is the whole cause of the broken chaining.

The fix is to declare `self()` and every one of these setters to return `T`. Nothing about what they do changes. The two convenience setters that build default options and forward to `setBannerAdOptions` or `setNativeSimpleAdOptions` pick up the `T` return as well. I prefer this to the other route the code suggests, which is having each subclass override every setter with a covariant return. That duplicates the whole surface per builder and drifts as setters are added. The generic parameter is clearly already there for this purpose.

Subclasses that implement `self()` probably declare it returning their own type, which is still compatible. Any that declare it as returning `BuilderBase` will stop compiling and need to return their concrete type instead. I still need to check how `T` is bounded on the class and whether each subclass binds `T` to itself. A raw or wrongly bound subclass would only get `Object` or the wrong type back. A test should chain several base setters into a concrete builder's own method in one expression and confirm it compiles. It should also confirm each setter still hands its listener or options to the unified ad API.